The deal detail screen shows the rebook sheet for every deal, including live ones that can still be bought. That sheet is meant only for a deal that is no longer available, whether sold out or expired. For such a deal it should help the user reach a new deal for the same product. A sneak peek counts as available and should not get the sheet.

When DealDetailFragment binds a deal, it always sets rebookHelper.rebooksViewModel.argStateFlow to a RebookArg built from that deal. So the rebook UI gets its argument whether the deal is live, sold out or expired, and a live deal ends up with a rebook sheet it should not have. The fix is to guard that assignment with deal.isDealInActive(). That shared helper already exists in the ui package, and using it keeps one definition of "can no longer be bought" rather than a second, local check on dates or stock. I still need to confirm that it treats sneak peeks as active, since those deals are not yet purchasable but are not finished either. I also need to check what the sheet shows if a fragment moves from an inactive deal to an active one, because the flow would keep its old value.

The tests should pin down both sides. The live deal in the existing test has no rebookRequestBtn in its view tree. Expired deal 1005 shows the status "This item is expired, but it is back in a new deal." and a "Go to new deal" button, and clicking that button lands on DealDetailFragment for deal 1001.